The WBC dashboard fragment still calls an older set of shared helpers that the rest of the app has moved away from. Its ripple, loader and info-dialog calls, and the token it sends with its API requests, no longer match what other screens use, such as the main dashboard and the ledger screen. I want this fragment brought in line with them: the same click feedback, the same progress dialog and the same request identifier, with all current behaviour kept. That includes the quarterly redemption window and the success dialog. Otherwise the fragment drifts from the shared utilities and may stop building.

Right now the fragment leans on AppUtils in four ways that are out of step with its neighbours. It calls AppUtils.applyRipple on every clickable label, layout and dialog button. It passes AppUtils.getAuthToken() as the second argument to FastTrackStatus, ReferrelCountReport, WBCDashboard and AddRedemptionGoldReq. It shows and hides the blocking spinner with AppUtils.showLoader and hideLoader. It opens the redeem-success message through DialogFactory.showInfoDialog. By contrast, the new profile screen already calls showProgressDialog and passes AppUtils.getDeviceId(), and DashboardActivity already passes getDeviceId() to FastTrackStatus, while it and MGainLedgerActivity still call showProgress and hideProgress.

The cause is plain drift. The shared helpers settled on one vocabulary and this fragment was never updated. I'll move each call site to the current names: applyClickEffect for the touch feedback, getDeviceId for the request argument, showProgressDialog and hideProgressDialog for the loader, and createInfoDialog on DialogFactory. I could instead add thin aliases in AppUtils that forward the old names. That would leave two names for one behaviour and invite the same drift again. The other screens are being renamed too, so aliasing would cut against that direction.

The identifier swap matters more than the cosmetic renames, because it changes what goes over the wire. DashboardActivity already sends getDeviceId() to FastTrackStatus, so that endpoint clearly accepts it. For ReferrelCountReport, WBCDashboard and AddRedemptionGoldReq I'm assuming the same convention, and that is probably right given getEditUser in the profile screen. I still want to check the API interface so the second parameter is meant to be the device id there too. In AddRedemptionGoldReq the amount stays the third argument, and ReferrelCountReport keeps its trailing empty string.

The loader semantics need a look as well. The redeem path calls showProgressDialog(getContext(), false), and I need to confirm the boolean means the same as it did for showLoader. Every exit path has to keep hiding the dialog. In loadFastTrackStatus that covers onFailure and the finally block in onResponse. In the redeem call it covers both onFailure and the top of onResponse. The pull-to-refresh spinner on refreshLayout is a separate mechanism, and I'm not touching it.

createInfoDialog is the call I'm least sure of. The name suggests it builds a dialog rather than showing one. Before I rely on it in showRedeemSuccess, I need to read DialogFactory and confirm it actually displays the dialog with the title, message, OK label, image and listener in the same order. If it only returns the dialog, I'll have to show it explicitly so the success message still appears. The quarterly gate stays as it is: months 1, 4, 7 or 10 with a date below 8.

For verification, the first thing is that the fragment compiles against the current AppUtils and DialogFactory. Beyond that, a test should check that each of the four requests carries the device id in the second position. It should check that the progress dialog is dismissed on failure, on success, and when parsing throws. A redeem attempt outside the first seven days of a quarter month should not fire a request. A successful redeem should still bring up the success dialog. The views that used to get a ripple should still give touch feedback, including the direct/indirect tabs and the referral count labels.